The player dialog and the song and video list adapters call the image loader through opaque short names such as d_2.b() and c_2.b_2().a(true). Nobody can tell which option is which. The album-art loading calls should use the loader's readable public API, so the code is maintainable and each caching and fallback setting is obvious. Behaviour should stay the same.

In PlayerDialog, the album-art block gets the loader with d_2.b(). It then calls a(uri, imageView, options), where the options come from c_2.b_2() with a(true), a(R.drawable.audio_track), b(true) and a(). The adapters use the same chain. Their listener callbacks are overloads named a and b, which makes them hard to read. The new DisplayImageOptions.Builder chain in the adapters sets cacheInMemory(true), showImageOnFail(R.drawable.audio_track), cacheOnDisk(true) and build(). I take that as the reading of the obscure chain and use the same chain here, so the dialog stays consistent with the lists.

The change is only a rename, not a move to another image library. Swapping libraries would alter caching and fallback behaviour. Only the imports, the line that gets the loader and the single display call change. The albumArtUri string, the image view and the fallback drawable all stay the same. The listener-based calls in the adapters switch to the named callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. A check should confirm that the dialog still compiles and still shows audio_track when the art fails to load.